The form-field rating completion screen no longer builds against the current shared code. The view model, the local cost entry store, the completable edit fragments, the screen's view binding and the rating state observer have all moved to new names or signatures, and this fragment still uses the old ones. It also looks up the task title through a helper that should no longer be used for that. I want the screen to compile again and behave exactly as before: the same title, cost text, change detection, initial load and child-editor handling, using the task model itself for the title.

Today this fragment reads costs with `loadCosts` and walks `entryList`. It posts the cost text to `viewModel.status` and observes `status` and `note` through a `RatingStateObserver` keyed 0 to 7. It clears `binding.container` when a child editor finishes or is cancelled, and it overrides `taskEditCancelled` and `taskEditComplete` with a generic `CompletableEditFragment<*>`. It builds the title with `ContextColorResolver.lookupTitle(taskId)`. The shared pieces those calls depend on have moved. The view model base now exposes `statusLiveData`, `noteLiveData` and the rest as `MutableLiveData<Any?>` holders. The cost store is keyed with `loadCostsByKey` and hands back `listOfCostEntries`, which the new initial-load code already uses. So the fragment fails to compile on every one of those references. The need is mechanical: follow the renames without changing behaviour.

For the title I could keep a resolver-style helper, but the initial-load subscriber already resolves the task with `ModelProvider.modelForId(taskId) as? SPProgressItem`. Reading `name` from the same model keeps the two in agreement. The safe cast matters here. If the id maps to nothing, or to something that is not a progress item, `taskTitle` stays null and the existing fallback to the generic label still applies, so the screen never crashes on the title.

The observer wiring keeps its order. Status is 0, task id 1, note 2, assignee 3, completion 4, enabled 5, data store 6, due date 7. The index is what the observer switches on, so only the class name and the two renamed holders change, and the comment is updated to name `TaskEditObserver`. The sibling rating screen follows the same 0 to 7 mapping with its own observer class, which reassures me the indices still line up with the base view model. The `DispatchingFunction` passed to `flatMap` no longer satisfies the inferred generic type on its own. I plan to cast it to `Function<Any, SingleSource<Any>>`, which is why the `SingleSource` and `Function` imports come in. The sibling solves this with a lambda instead. Both work, and a cast keeps the call shape closest to what is there. The success and failure consumers stay as they are.

One edge case is the change check. There `costDocId` is passed to `loadCostsByKey`, which takes a non-null key, so I am adding `!!`. I still need to confirm that the surrounding branch only runs when a cost doc id is present; if it can be null there, the assertion would throw where the old call quietly returned null. The comparison itself stays list equality on `listOfCostEntries`, with null-safe access on both sides. In `onCostUpdated`, a null document still skips the update, and an empty list still resets `costCents` to -1 and clears `costDocId`.

Beyond this file, the binding's frame is now `containerFrame`, and the edit callback interface takes a plain `CompletableEditFragment`. I need to check that the listener interface, the photo and note editors, and the layout all agree on those names, and that nothing else still imports `ContextColorResolver` for titles.

A test should check a few things. The title uses the progress item's name and falls back to the generic label when the model is missing or of another type. An empty cost list posts the "no cost" state and clears the doc id. Unchanged stored entries report no changes, while differing ones do. Cancelling or completing the note editor empties the container frame and pops the back stack. Each LiveData also needs to reach its expected observer index.